In the app's dialogs, two buttons do nothing when pressed. One is on the description dialog: in its reload mode, phone users should be sent to the app's website, while on a TV the button should just close the dialog like OK. The other is on the exit dialog, whose confirming button should tell its listener to exit and then close. Users are stuck with dead buttons until this is fixed.

CancelClickListener switches on a per-button case number, with owner being the dialog that created it. Cases 7, 9 and 10 exist and dismiss their fragments through c0(false, false), but nothing handles 6 or 11. So the DescriptionFragment and ExitDialogFragment buttons that carry those numbers fall through and do nothing. For case 6 I cast owner to DescriptionFragment. When statusMode is -1 and AppUtils.isTvDevice says the device is not a TV, I start an ACTION_VIEW intent on the R.string.website URI and leave the dialog open. Otherwise I dismiss it, so on a TV, or in any other statusMode, it behaves as OK. For case 11 I call the ExitDialogFragment listener's onExit before c0, so the callback fires while the fragment is still attached.

This puts the behaviour in the existing switch rather than in per-fragment lambdas, keeping every dialog button in one place. ButtonClickListener gets matching entries alongside this for the description dialog's other button and for the external player. A test should pin down several cases. With statusMode -1 on a non-TV device, the website intent is started and the dialog stays. With another mode, the dialog closes. The exit button calls onExit once and removes the dialog. The TV branch is worth checking too, though it probably depends on how isTvDevice reads the UI mode under Robolectric.